The preview composables for the chat screen no longer compile. The chat event constructor for text messages has renamed parameters: the sender, the message body and the delivery status now go by different names. The top bar composable is now PascalCase and lives in a separate composables package. The sample user bubbles, the agent bubble and the empty state should build against the current model and top bar again, so the chat screen previews render. No visible change is wanted.

Right now the preview helpers in ChatScreenComposables build MiawRepository.ChatEvent.TextMessageEvent with named arguments originator, message and messageStatus. The empty state calls a lowercase chatTopBar(). Those names no longer match what I need to compile against. The text message event now takes sender, text and status. The top bar is ChatTopBar, and it lives in app.chat.composables, so it needs an explicit import here.

The fix is mechanical. I rename the named arguments in all three sample bubbles: the two "Guest" messages and the one "Jordan" agent message. I keep the same values: timestamp from System.currentTimeMillis(), the same strings and MessageStatus.DELIVERED. The empty state switches to ChatTopBar() and I add the import. I could keep a lowercase chatTopBar wrapper locally to avoid touching call sites. But that would hide the real composable behind a second name, so I call it directly. Positional arguments would dodge future renames but read worse in previews. I keep the named form.

I leave the other chatBubble arguments alone, agentEnabled = false and showIcon varying, since their contract hasn't moved. Other call sites that construct TextMessageEvent or call the old top bar probably need the same update, so I should search the project for originator and messageStatus. For verification, compiling the previews is the main check. A screenshot or preview test of the empty state and the bubbles would pin down that the rendered output is unchanged.